Phone-number validation is currently done through `NetworkUtil2.isPhoneNumber` in several screens, including the pay-password setup screen, login, forgot-password, registration, agency search, cloud card swiping and add-bank-card. All of these screens should use `NetworkUtil.isPhoneNumber` instead, so the app checks phone numbers in one consistent place. The visible behaviour should stay the same: the same prompts appear for an empty or badly formatted number.

In SetPayPsdActivity, both the get-code handler and the confirm handler check that the phone field is not empty. They then call `NetworkUtil2.isPhoneNumber` and show `register_phone_error_hit` when it fails. The other screens follow the same pattern, and RegisterActivity also names `NetworkUtil2` in a comment. I am moving every call site to `NetworkUtil.isPhoneNumber` so validation goes through a single helper. The change in each file is an import swap plus replacing the class qualifier at each call, and in RegisterActivity also in the comment. The surrounding control flow, the toasts and the order of the checks stay exactly as they are. I am not wrapping or aliasing the old class, because keeping both names alive would leave the inconsistency in place.

I still need to confirm that `NetworkUtil` has a static `isPhoneNumber(String)` with the same acceptance rules. If its pattern differs, the switch would quietly change which numbers each screen accepts. I also need to search the whole project for any remaining `NetworkUtil2` references beyond the files I know about. A test should check that `NetworkUtil.isPhoneNumber` accepts and rejects the same sample inputs the old helper did, and that each screen still shows its format-error toast for an invalid number.